The token service class has picked up some clutter that makes it harder to read and review. A Javadoc comment about the IP claim sits above the wrong constant. Several methods assign a value to a local only to return it on the next line. The content encryption method is a bare string literal. The signing key variable in the key-file generator is misspelled. A JSON string is built there and never used. I want this cleaned up so each comment documents the right thing and the code reads plainly. Token creation, encryption, decryption and key-file generation must behave exactly as they do now.

The `Claims` interface holds three string constants: `USER_UUD` ("usr"), `IP` ("ip") and `TENANT` ("tnt"). The Javadoc that explains how the IP claim binds a token to the client address sits directly above `USER_UUD`. Javadoc attaches to the next declaration, so generated docs and IDE hovers show the IP explanation on the user claim, and `IP` itself has no documentation. I'll move `USER_UUD` above the comment so the comment is followed by `IP`. The constant values and names stay as they are. The name `USER_UUD` is odd, but callers use it, so renaming it is outside this tidy-up.

In the token builder, `encrypt`, and `decrypt`, the result goes into a local (`jwt`, `jwt`, `plaintext`) that is returned immediately. The neighbouring comments already say what each value is, so the temporaries add nothing, and I'll return the expressions directly.

In `encrypt`, the encryption method header is set from a local `encAlg` holding "A128CBC-HS256". jose4j provides `ContentEncryptionAlgorithmIdentifiers`, and the file already uses the library's `KeyManagementAlgorithmIdentifiers` and `AlgorithmIdentifiers`. Using `ContentEncryptionAlgorithmIdentifiers.AES_128_CBC_HMAC_SHA_256` matches that style and removes a hand-typed algorithm string. I expect that constant to hold the same "A128CBC-HS256" value, so the `enc` header on new tokens should not change. I'll check the constant before relying on that.

In `generateTokenFile`, I'll rename `singningKey` to `signingKey` everywhere it appears, including the `JsonWebKeySet` constructor. The method also builds `jwksJson` from `keySet.toJson()`. If that local is truly unused, it only costs an extra serialization. Before deleting it, I need to confirm that the write inside the following `try` block takes its content from somewhere else, such as serializing `keySet` directly. If the write does read `jwksJson`, the line has to stay. All of these edits are local to the file. No signatures change, and the only new import is the identifiers class.

Since behaviour should not change, the useful tests are regressions. A token built and then validated should round-trip with its usr, ip and tnt claims intact. A token presented from a different address should still be rejected. Decoding the protected header of an issued token should show the `enc` value as "A128CBC-HS256". Generating a key file and loading it back should yield a signing key with use "sig" and id "signing-key1", plus the encryption key, and the file contents should be unchanged apart from the fresh key material.